The feature handling in RunningSequenceImpl uses bare integers (17, 18, 19 and 20) as its local feature IDs. These numbers appear in the offset correction, in every set, unset and resolve notification, and in the eGet, eSet, eUnset, eIsSet and base-feature-ID switches. Nothing links them to the package's declared feature constants. If the Sequencer model gains or reorders features, the numbers quietly go stale. Notifications and reflective access would then hit the wrong feature without any error. The class should take its feature numbering from the package's named IDs. Behaviour must stay the same, and sibling implementation classes should follow the same convention.

RunningSequenceImpl has four features: current step number, current step status, execution sequence and execution sequence result. It refers to them internally as 17, 18, 19 and 20. EOFFSET_CORRECTION is computed as the real feature ID of RUNNING_SEQUENCE__CURRENT_STEP_NUMBER inside the RUNNING_SEQUENCE EClass, minus 17. Every eNotify call adds the correction to a hardcoded local number. The reflective methods switch on featureID minus EOFFSET_CORRECTION against those same literals. The base-feature mapping switch maps each literal back to itself plus the correction.

The weakness is that 17 through 20 are only assumptions about where these features sit in the generated package. SequencerPackage probably already declares constants such as RUNNING_SEQUENCE__CURRENT_STEP_NUMBER for exactly these positions. These are compile-time constants, so they can serve as case labels. If the model is regenerated with a different feature count, the constants follow automatically. The literals do not, and notifications would silently carry the wrong feature ID. The offset scheme itself is sound. Only its anchor is hand-written.

There are other ways to fix this. I could drop EOFFSET_CORRECTION entirely and compare against eClass feature objects. I could also compute every ID at runtime through getFeatureID. Either one would restructure five switch statements and fight the "imem" customised regions. Runtime values also cannot be case labels. Swapping each literal for the matching package constant is the smallest change. It keeps the correction mechanism as it is: the constant is subtracted once when the correction is computed and added back wherever a notification or mapped ID is produced. It also reads as self-documenting.

Correctness depends on a few things. The package constants must currently equal 17, 18, 19 and 20, or be internally consistent with getFeatureID. Otherwise the correction changes meaning. Since the correction is anchored to the same constant it is subtracted from, the arithmetic stays consistent even if the numbers differ. I should check that the other three constants are contiguous with CURRENT_STEP_NUMBER in the same order the EClass reports them. The old code silently assumed that contiguity too. The four case labels must also stay distinct, or compilation fails. That failure is welcome, because it would expose a broken package.

The same pattern appears in WeekDayImpl, ScheduleImpl and JobImpl. Those classes use local IDs 1 and 2, or 17 and 18. They should move to their package constants in the same pass so the convention is uniform. ScheduleImpl's comments still speak of "local ID 17" and "18" and may need rewording once the literals are gone. Other classes in the package that use EOFFSET_CORRECTION probably need the same treatment and are worth a search.

A test should create a RunningSequence with an adapter attached and set and unset each of the four features. It should assert that each notification's feature ID equals the ID getFeatureID reports for the corresponding EStructuralFeature, so the notification's feature resolves to the right attribute or reference. It should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects. Finally, it should check that eBaseStructuralFeatureID maps each feature to itself for this class's own interface. The test must not rely on the literal numbers.